The patient profile has two problems. When a newly entered patient opens, the account number shows blank, even though the number was passed in with the other patient details. Also, the add-document dialog keeps the file picked in a previous dialog. A second upload can then save without a new file being chosen. The profile should show the passed-in account number, and every add-document dialog should start with no file selected.

In the setup code, singlePatient gets starting values for the fields the details response would fill. The name, DOB, SSN and gender come from the extras, but the account number is hard-coded to "". For an existing patient, onPostExecute overwrites these values. For a new patient they stay, so the account number label ends up empty. The fix is to use the accNo already read from the extras, the same way the other fields are handled. The new-patient test in NewPatientEntryActivityTest should check that the acc_no view reads "Acc No : ACC9001". I also need to update the comment above that block, which still says "blank account number".

For documents, the save handler treats an empty document_path as "no file chosen". But document_path is a field that is only reset when a picked file fails the type or size check. After a successful upload, the next dialog inherits the old path. Clearing the field inside the save handler would miss the case where a dialog is cancelled after picking a file. So I will reset it to "" right when the popup layout is inflated, and update the comment to match. The test should open a second dialog after a successful save, fill in a title and category, press save, and expect "Please Select Document".